Two problems in LayoutNode. Moving a single child one slot can leave the children in the wrong order, because the adjacent-swap shortcut checks and writes the wrong index. A detached node also keeps its owner and can keep sending it requests. Both should behave correctly.

In the single-child move, the shortcut that swaps two neighbours instead of removing and inserting compares `from` against `to` and writes into `children` at `to`. The rest of the move logic works in terms of `dst`, which is probably `to` adjusted for the slot that the removed child frees up. When `dst` and `to` differ, the shortcut either fires for a move that is not really one slot, or swaps with the wrong neighbour. So the check and the `children.set` call should both use `dst`, which keeps the shortcut consistent with the remove-and-insert path. A test should move one child forward by one, backward by one, and by a longer distance in each direction, and compare the final order with what a plain remove-and-insert would give.

In detach, the code clears `_parent` after `owner?.onDetach(this)` but never clears `owner`. A detached node can therefore still reach its old owner and keep sending it requests. I will set `owner` to null after `onDetach` and next to `_parent`, so the owner still sees both links during that call. I will update the comment to say this. Code that reads `owner` after detach probably needs a look, to make sure it handles null. A test should check that `owner` is null after detach, that the owner gets no further requests from the node, and that `onDetach` still sees the owner and parent links.